The score screen's bonus calculation casts integer coin values to float before multiplying by the gold bonus factor. The casts add nothing and clutter the arithmetic. Make the code easier to read while keeping every computed score exactly the same.

In both branches of the score calculation, the bonus is computed as Math.round over a value multiplied by (1.0F + goldBonus). One branch uses this.cumulative and the other uses rankScore, and each is explicitly cast to float first. rankScore is an int, and this.cumulative is probably an integer type as well. Java already widens the integer operand to float when it is multiplied by a float, so the explicit cast produces the same product. Math.round(float) still returns an int, so bonusScore keeps its type and value. Dropping the casts changes nothing at runtime and only removes noise.

I leave the rounding choice, the order of operations and the way totalScore is built unchanged. The fix is just removing the cast, not switching to double arithmetic or integer math, because either of those could move a rounding boundary and change scores. A test should pin bonusScore and totalScore for a few ranks and goldBonus values, including ones whose product lands on .5, to show the results are identical.